The payment web view factory, and the activity and views around it, are typed against unclear project-local types (M4.f_2 for the messenger, M4.u_2 for the codec, M4.j_2 for the channel) in place of the standard Flutter embedding types. That makes the code hard to read, hard to test and hard to plug into the rest of the Flutter plugin API. The factory should accept a standard Flutter binary messenger and use the standard message codec, with no change in behaviour.

Right now WebViewFactory's kind-0 constructor takes an f_2 messenger and passes u_2.a to the PlatformViewFactory super constructor. In create, type 0 casts source back to f_2 and hands it to PaymentWebView. The field comment also names f_2. The factory itself only stores the messenger and passes it on. So the retyping is mechanical: take BinaryMessenger, pass StandardMessageCodec.INSTANCE to super, cast to BinaryMessenger, and update the comment. The other constructor (the u1.g_2 player registry) and the default branch that reads X4.g_2 params stay as they are.

This can't be done in WebViewFactory alone. PaymentWebView has to take a BinaryMessenger and build a MethodChannel, using setMethodCallHandler and invokeMethod in place of b and a. MainActivity gets its messenger from getDartExecutor as a BinaryMessenger. It uses MethodChannel for build_info and MethodChannel.Result for the pending reply, so the cast to Reply goes away. The TikTok and HTML video factories take StandardMessageCodec. The tests declare their messenger as BinaryMessenger. Other callers of the M4 types still need a look. Tests should check that dowola/payment_webview still creates a PaymentWebView on dowola/payment/<viewId>, and that the "return" and "error" events are still suppressed once the view is disposed.